MenuHomeSettings still writes its error log through the generic com.teldatec.utils.Log helper, while other parts of the app log through the app's own TeldatecLog. Its output should go through that same logger, so all app logging lands in one consistent place.

Today MenuHomeSettings imports com.teldatec.utils.Log and uses Log.e(TAG, e.toString()) inside the catch for NullPointerException. Neighbouring classes such as WebServiceSingleton and WebServiceEtrangerAssistanceSingleton are being moved off that helper onto com.teldatec.cdn.activity.TeldatecLog, which already offers v, d and i. I'm assuming it also offers e with the same (tag, message) shape, and I should confirm that before relying on it. Keeping the old helper beside the new logger would leave this class's output going elsewhere, so the simplest fix is to swap the import and the call rather than add a wrapper.

The catch block still swallows the exception and logs only e.toString(). I leave that behaviour as it is and change only the logger. Every other use of Log in this file needs a look, because after the import is swapped any leftover call will fail to compile. A check should confirm the file builds and that a NullPointerException in that path reaches TeldatecLog under TAG.